The Home screen tests check back-press behaviour twice, once when an Admob interstitial is loaded and once when there is no ads node and Facebook serves the ad. Each test spells out the same steps. I want both paths checked identically, so that a change to the expected back behaviour is made in one place and cannot drift between them.

Today backShowsTheAdmobInterstitialAndClosesWhenItIsDismissed and withoutAnAdsNodeBackShowsTheFacebookInterstitialThenCloses each open Home_Activity and check which ad source is active. Admob.mInterstitialAd is non-null in the first test and null in the second. Both then run the same sequence by hand: call onBackPressed, assert the activity is not finishing, idle the main looper, then assert it is finishing. The Facebook test writes out all four steps. The Admob test has the same opening steps and probably ends with the same finishing assertion. That copy is a maintenance risk: if the expected behaviour changes, such as extra idling or a different dismissal signal, one test could be updated and the other missed.

I plan to move that sequence into a private static helper that takes the Home_Activity, with a short comment saying that back shows an ad rather than closing and that the screen closes once the ad is dismissed. Each test keeps its own setup and its own assertion on Admob.mInterstitialAd, because that is what tells the two cases apart. Only the shared back-press check moves into the helper. The tests should still pin down two things: the activity is not finishing right after the back press, and it is finishing once the looper has idled.